In the cutover-notice tests, two tests open the feedback screen for notice CUT-001 by building the same intent by hand each time: same main id, same empty detail object, only the user id differs. Having this in two places makes the tests harder to read and easy to let drift apart if the way the screen is opened changes. I want one shared way to open that feedback screen for a given user, used by both tests. The tests should behave exactly as they do now.

Right now the test class builds an Intent targeting CutUpdate twice. It puts "mainId" as "CUT-001", a "userId", and an empty InquiryCutoverNoticeDetailInfo under "nd", then sets the activity up through Robolectric. One copy sits inside the longer flow test that starts from the list and passes "testuser", mirroring the fallback user CutList hands on. The other is in feedbackRefusesAnUnfinishedCutWithoutItsReason and passes "zhangwei". Apart from the user id the two blocks are identical. The class already has an openList helper that builds CutList the same way, so a matching helper for the feedback screen fits the existing style.

I'll add a private static helper that takes only the user id. Making mainId or the detail object parameters too would only help if some test needed a different notice, and none does, so the user stays the single argument. The detail class is written fully qualified inline now, and I'll leave it that way inside the helper instead of touching the imports. I'll give the helper a short doc comment saying it opens CUT-001 with the user the list hands on. The comment in the flow test about CutList's fallback user stays where it is, because it explains why "testuser" is passed.

Neither test's behaviour should change. Each still performs its clicks on the spinners, the popup picks and the confirm action against the returned CutUpdate. The check is simply that both tests keep passing with the same assertions. Nothing outside this test class needs to change.